The notifications screen's per-league model cannot be built from the Kotlin view model. Its constructor only accepts specific implementation classes: one particular mapped-flow class, the parcelable snapshot state class, and an unclearly named callback class from the leagues view model. Its public fields are untyped. The notifications view model passes a plain `Flow<Boolean>` from `getValue`, a `mutableStateOf(false)` state and a lambda, so the call does not compile. The model should accept those general types, with their element types, so the screen builds and callers can read `status`, `expanded` and `teamsLoader` without casting.

`LeagueNotifications` stores five values: the league, a status flow, a teams loader, an expanded state and a toggle callback. The fields are raw `Flow`, `ListLoader`, `MutableState` and `Function1`. The constructor is stricter than the fields. It asks for `DataStoreExtensionsKt$getValue$$inlined$map$1`, `ParcelableSnapshotMutableState` and `LeaguesViewModel$leaguesLoader$1$1$1`. The notifications view model can supply none of these. `getValue` is now declared to return `Flow<T>` and builds a `MappedStatusFlow`. `mutableStateOf` is typed as `MutableState`. The toggle is a lambda calling `teamsLoader.load()`. The call site also uses named arguments (`leagueReminder`, `expand`, `expandToggle`) that match nothing here. Equality goes through `TuplesKt.areEqual`. I want the standard `Intrinsics.areEqual`, the Kotlin runtime helper for this.

I could widen the parameters to the raw field types. Instead I type everything by what it holds: `Flow<Boolean>`, `ListLoader<TeamNotifications>`, `MutableState<Boolean>` and `Function1<Boolean, Unit>`. That keeps the constructor consistent with its fields and gives Kotlin callers real types. `TeamNotifications.status` and `LeagueBox` get the same typed treatment, so the three models read alike. In `LeagueBox` the callback parameter becomes `LeagueExpandToggle`. Here a plain function type fits the lambda. The call site has to switch to positional arguments because a Java constructor takes no Kotlin named arguments. I should check that the `{ teamsLoader.load() }` lambda really fits `(Boolean) -> Unit`. It probably does, since the Boolean goes unused and the result is coerced to Unit.

Behaviour otherwise stays put. There is still no null-checking in the constructor, and the comment about `hashCode` dereferencing all five fields still holds. `equals` still compares the flow, loader, state and callback objects themselves, as the existing comment says of the flow. Each `getValue` call builds a new flow object, so two separately built instances for the same league will not compare equal. That was already the case and this work does not touch it.

I still need to look at the remaining users of `LeagueNotifications` and `TeamNotifications`, especially the composables that collect `status` or read `expanded.value`. Any casts there can probably be dropped now. A test should build a `LeagueNotifications` from Kotlin with `getValue`, `mutableStateOf(false)` and a lambda. It should check that an instance equals itself and a copy holding the same objects, and is unequal once any one field differs. It should also check that invoking `onToggleExpanded` triggers `teamsLoader.load`.